The list adapter base class uses terse parameter names like `i` and `viewGroup` in its overrides. These hide what the values mean and don't match the names readers know from Android's adapter API. The overrides should read clearly for anyone writing subclasses, with no change in behavior.

Right now `BaseListAdapter` overrides `getItem`, `getItemId` and `getView` with the index named `i` and the parent named `viewGroup`. The private `obtainHolder` helper uses the same names. The code works: `getItem` looks up `items`, `getItemId` returns the index itself, and `getView` gets a `ViewHolder` through `ViewHolder.get(context, convertView, viewGroup, layoutId, i)` before calling `convert`. The trouble is only in reading it. `i` says nothing about the value, and it differs from the `position`/`parent` naming that Android developers expect in these callbacks.

I'll rename to `position` and `parent` in all four methods and keep every call and the argument order unchanged, so behavior stays the same. Parameter names in Java don't change method signatures, so subclasses and callers need no changes. The same tidy-up applies elsewhere, such as `ss` → `price` in the product adapter and `str` → `text` in `Md5Utils`. No new test is needed beyond checking that it compiles and existing list screens still render the same.